On a radio.net station or podcast detail page, tapping an album in the "other albums" grid opens a new detail page. That page does not show the album that was tapped: its title and track list are missing or belong to something else. Tapping an album should open a detail page of the same kind, titled with that album's name and listing that album's tracks. Both the station page and the podcast page should behave this way. This grid is the main way to browse from a station to related content, so a wrong or empty page breaks that browsing.

In FragStationDetail, the click handler for the other-albums grid takes the entry from otherAlbums. It copies song_id into album_id on that same object, as the comment there says, and then adds the contentAlbums fragment with FragmentSwitcher.addFragment. FragPodcastDetail does the same to trackBase and then replaces the page with iTunesDetail. Neither handler tells the new page which item it is for. So the new page probably renders with whatever item it held before, or with none. That would explain the wrong title and the missing tracks.

Both detail pages already take their content through setRadioItem(RadioItem, mode). The station lists call it before opening a page, and the test calls it with "playlists" to set up the starting page. The simplest fix is to call setRadioItem on the target page, with mode "albums", before it is shown. The catch is that the grid entries are TiDalTracksBaseItem objects, not RadioItem. I could give the detail pages a second setter that takes a track item, but then each page would need a second input path, probably duplicated in both classes. I would rather put one conversion in RadioItem, next to its existing conversion to AlbumInfo, and have both handlers use it.

The conversion copies the fields the page needs: song_id, album_id, Singer_ID, title, albumArtURI and track. It also sets uuid from song_id, and streamTitle from the title so the page heading has text. The call has to come after the song_id-to-album_id copy, so that album_id is already filled in. The podcast comment warns that entries past a removed one were never copied in albumsCallback. Doing the copy here, right before the conversion, covers that case for the entry that was tapped. I still need to confirm that setRadioItem with "albums" starts a track load keyed on album_id, and does not need anything else from the station.

Neither handler seems to create the target fragment at click time; they reuse contentAlbums and iTunesDetail. Setting the item each time also means tapping a second album after going back shows the new album, not the first one. Whether the reused fragment reloads on a second add still needs a check. I am not changing the add-versus-replace difference between the two pages.

The test should go through both pages in one loop, sharing one canned HTTP server with TidalUrls.API_BASE pointed at it. The albums route answers /v1/artists/0/albums, likely because the test station has no artist id. It returns one album, id 77, titled "Blue Album". The tracks route answers /v1/albums/77/tracks with one track. For each page, the test sets the starting station item and opens the page the way the lists do. It waits until vgrid_albums has one entry, then clicks that entry. It then checks three things: the fragment now in R.id.vfrag is the same class as the starting page, its vtitle reads "BLUE ALBUM", and its vtracks list fills to one row. The uppercase title is what I expect the page to render, so I will confirm it. Keying the tracks route on the album id in the URL proves the converted item carries the right album_id.

After each round, the test pops the back stack twice so the next page starts clean, and it stops the server at the end. The test needs GridView, both detail classes and TidalUrls imported.